When a chemical has hazard notes for component B but component A's hazard list is missing rather than empty, the detail screen does not merge in B's hazards, so they probably never appear. Treat a missing A list like an empty one so B's hazards still show.

Inside the hasHazardNotesB branch, the merge of A and B only runs when detail is non-null and hazardListA is non-null. A null hazardListA therefore skips the merge entirely, even though the when block already has the right behaviour for "A has nothing": copy B's non-null entries without deduplicating. A null list and an empty list mean the same thing here, so I drop the hazardListA null check from the outer condition. I use isNullOrEmpty() to route null into the copy-B branch and orEmpty() in the else branch so the compiler accepts the add. I prefer this to defaulting hazardListA to an empty list where it is declared, because that value is probably used elsewhere in the method.

The contains-based dedup for a non-empty A stays as it is. A null hazardsB still yields nothing to add. Tests should cover three cases. With A null and B holding [h1, h2], the merged list is exactly B's entries. With A empty, the result is the same. With A = [h1, h2] and B = [h2, h3], the result is still [h1, h2, h3].